In the sublease home list, a page that comes back with no rows is handled as if the whole list were empty, even when the server reports entries overall. The robot state is then not fetched for that page. The list should count as non-empty whenever the server's total is above zero.

When the response code is 200, the list branch is chosen by checking `subleaseListBean.getRows().size() > 0`. So the choice depends only on the current page. A later page can come back with no rows while the list as a whole still has entries. That page then skips `dogetRobotState()` and the adapter update, and it probably falls into whatever empty-list handling the else branch does. The server already returns `getTotal()`, which describes the whole list, so I switch the check to `getTotal() > 0` and reword the comment to match. Counting the pages already loaded would only copy state the server already reports.

There are side effects. A page with total above zero but no rows now reaches the adapter code and `dogetRobotState()` with an empty row list. I still need to confirm the adapter handles an empty or possibly null `getRows()`. That request also shows the loading dialog once more. A test should check that an empty later page with a positive total keeps the existing items, and that a total of zero still takes the empty path.